The native-ad binding classes look up their views by hard-coded numeric resource ids such as 2131296732 rather than by named ids. These numbers are only valid for one particular resource compilation. If resources change or are regenerated with different ids, the binding maps stop matching the layouts and ad views break without any warning. The bindings should refer to the layout ids by name so they stay correct as resources change.

Today ItemSharePosterBindingImpl fills sViewsWithIds with seven raw integers, mapping them to slots 1 through 7, with the root at slot 0. Going by the casts and by the sibling bindings that use the same numbers, those integers stand for nativeAdView, constraintLayout, iv_ad_icon, tv_ad_headline, tv_ad_attribution, tv_ad_body and btn_ad_call_to_action. The problem is that the literals are frozen snapshots of aapt output. Any change to the resource table can shift them, and nothing catches the mismatch at compile time.

I will import the app's R class and write R.id.* for each entry. The slot order must stay exactly as it is, because the constructor's casts depend on it. Renumbering anything would mis-cast views. The other binding classes use the same literals, some in a different slot order, and they get the same treatment, each keeping its own ordering. The bare R.id.* constants resolve only through the single import, which keeps the change small.

A test should inflate each layout and check that every typed field is non-null and of the expected view class.